Attendee syncing keeps starting from an old position. When a cached attendee response exists, it is added after the freshly fetched pages, and the cursor saved for the next sync is taken from that cached response rather than from the newest fetched page. Each later sync then reloads pages it has already loaded, which wastes requests and can bring back duplicate attendees. The next sync should resume from the newest fetched page, and fall back to the cached cursor only when nothing new was fetched. Loading should also read from the provider's full attendee stream.

Right now the dataset loads attendee pages with RxUtils.loadStreamableFromLastCursor and concatenates the cached response, when one exists, after them. It collects everything into a list and takes `responses.get(responses.size() - 1).cursor` as the cursor that all the attendees are saved under. The comment there already admits the problem. With a cached response appended, the last element is the cached one, so the stored cursor is the stale one. The fetched pages' cursor is lost, and the next sync starts again from the old position.

I'll move the cursor choice into a small static helper that takes the list and a flag saying whether the cached response is last. If the flag is set and there is more than one response, it steps back one index, to the last fetched page. If the cached response is the only element, meaning no page was fetched, it keeps index 0, so the cached cursor is still used. Without the flag it returns the last element as before. I'm not changing the concat order. Putting the cached value first would also fix the cursor, but the code comments say fetched pages come first on purpose, and I'd rather not change which copy of an attendee survives downstream.

In the same pass I'm adding a page merger. It flattens the fetched pages in load order, keeps one entry per attendee id (the first one it sees), and wraps the result under the last page's cursor. An empty or null list gives the "0" cursor with no items, the same as the existing empty case. It relies on AttendeeStreamItemsExtractor, AttendeeMapper and AttendeeListMerger; I need to confirm these exist with the types I expect. I'm also adding small hasId and attendeeId helpers. The fetch now calls socialProvider::attendeeAllStream, and the overridden update becomes requestUpdate. Both of these depend on the provider and the base dataset offering those names, which I still need to verify.

Tests for the cursor helper should cover three cases: several responses with the cached one last, which must pick the second-to-last; a single cached response, which must keep its own cursor; and no cached response, which must take the last element. For the merge, tests should check that empty and null input give cursor "0" with no items, that an attendee appearing on two pages keeps its first-page version, and that the result carries the last page's cursor.